Several Robolectric test classes that extend StubServerTest each carry their own copy of the same screen bookkeeping. Each one builds and sets up activities, keeps their controllers in a list, idles the main looper after the test so ButterKnife's click debouncing re-arms, and then destroys the activities. TeachWayTest is one of them. The copies drift and are easy to forget in new tests. Every test should get this open-and-close behaviour the same way, without rewriting it.

Right now TeachWayTest keeps its own list of ActivityController. It has an open(Class, Intent) helper that calls Robolectric.buildActivity(...).setup() and records the controller. It also has an @After closeScreens that idles the main looper and destroys every recorded controller. HomeTabsPartsTest, ScheduleTest, MainAtyTest and OrderSnapshotAtyTest repeat this with small variations. OrderSnapshotAtyTest pauses and stops before destroying, and it never idles the looper. I'm moving the list, a protected open and an @After closeScreens into StubServerTest, so every subclass inherits them.

For TeachWayTest this means deleting its field, its helper and its @After, plus the imports they needed. Its existing open(...) calls then resolve to the inherited method, and signInFirst stays as it is. One thing to watch is the naming: a subclass @After method with the same name would override the base one and silently skip cleanup. That is why ScheduleTest's own teardown gets renamed to unregister, and why TeachWayTest must not keep a closeScreens of its own. The existing tests serve as the check. Clicks in a later test should still register, and activities should still be destroyed between tests.